The null checks in the MovieNowPlaying constructor call Intrinsics.f. That name says nothing about what the call does, so readers must look it up to know the parameters are required non-null. Use the descriptive null-check name instead, matching the other model and serializer classes in the codebase.

The MovieNowPlaying constructor checks each of its eight String parameters with Intrinsics.f, passing the parameter's own name as the label, before it assigns the fields. The javadoc above it says the same. The behaviour is fine, but the call name is opaque. Related code such as WidgetCategory, HotItemPrefs, PreferencesEntity and the serializers' serialize methods gets the same treatment, and in a couple of places the call goes through li.i.f with a new Intrinsics import. So this is one codebase-wide rename to checkNotNullParameter.

I keep the argument order and the labels exactly as they are: name, region, rating, duration, director, actors, cover and url. The failure message should stay the same, though that depends on checkNotNullParameter being the same check as f, which I still need to confirm. The javadoc line that names Intrinsics.f should probably change to the new name too. A test can pin down that passing null for any one parameter still throws, and that the message names that parameter.